The persistence class for delivery schemes per route stop (the DELIVERYSCHEMESPERSTOP table) can only delete rows. Creating, updating, loading the schemes of a route stop, and fetching a customer's schemes for a given day all throw "not written yet" errors. As a result, route stops cannot keep the delivery schemes that apply to them, and nothing can ask which schemes a customer gets on a given day. I want the full set of child operations to work against that table: create, store, load, load all for a route stop, and look up by customer and day.

Right now the constructor passes null for the insert and update statements and supplies only the delete by DELIVERYSCHEMESPERSTOP_ID. REMOVE_ALL is set to delete by ROUTESTOP_ID. The create, store, getParentID, loadAll and getAllDeliverySchemesPerStopForDay methods all throw UnsupportedOperationException. The class extends PDPOChild, which probably drives creates and stores through the statements given to its constructor. The base class can't persist anything until those statements exist, along with a way to read a row back. That gap is the whole cause; nothing is broken, it was simply left unfinished.

I'll define one column list for the table: the id, ROUTESTOP_ID, CUSTOMER_ID, DEPARTMENT_ID, DAY_ID, DELIVERYSCHEME_ID, DELIVERYTIME_ID, SYSTEMUSER_ID and TIMESTAMP. I'll build LOAD, TABLE_FIELDS and every select from that one list, so they can't drift apart. Then I'll order the insert and update parameters the same way, with the id last in both: the insert lists it as its final column, and the update has it in the where clause. With that ordering one binding routine can serve both create and store; the only difference is whether to allocate an id and how to treat zero affected rows. On create I allocate through getTableNextID only if the object has no id yet. On store, zero updated rows raises the NO_DATA_FOUND SQLException, which is the same convention the sibling persistence classes use. LOCK_AND_GET_UPD_INFO selects the user and timestamp for update, which the optimistic-lock machinery probably expects.

The reader, readDataIntoObject, maps the nullable foreign keys to stub objects: new RouteStop, Customer, Department, Day and DeliveryScheme built from the id. It uses optLong and treats a non-positive value as null. The delivery time stays a raw id. On the write side I bind references with setRef and bind the delivery time as null when it is not positive, so an absent value round-trips as null and is not stored as 0. The route stop column comes from the parentID that the caller passes, or, if that is not positive, from getParentID. getParentID returns the route stop's id, or -1 if there is none, so a standalone save of a scheme still ends up linked to its stop.

For the queries I'll add a small private list helper that runs rows with a lambda that builds a fresh DeliverySchemesPerStop and reads it from column 1. loadAll filters on ROUTESTOP_ID and orders by DAY_ID and then id. The per-day lookup filters on CUSTOMER_ID and DAY_ID and orders by ROUTESTOP_ID and then id. Fixed ordering keeps callers and tests deterministic.

There are some edge cases. A row without a customer, department or scheme must load with null references and must not fail. Storing an object whose row has vanished must raise NO_DATA_FOUND and must not silently succeed. The timestamp is always set to the current time on write, not taken from the object. New imports cover ResultSet, SQLException, Timestamp, the business classes and ExceptionHandlerServer. The business object probably already has setters such as setDeliveryTimeID, but that needs checking.

A test should create a scheme under a route stop and load it back, checking every field, including a null delivery time and a null department. It should then store a change and confirm that it persists. A store of a deleted row should throw NO_DATA_FOUND. loadAll should return rows in day order, and the per-day lookup should return only the matching customer and day, ordered by route stop.